Several hand-written suspend lambdas each repeat the same label-driven state machine: invoke, invokeSuspend, the COROUTINE_SUSPENDED check, the throwOnFailure calls and the "call to 'resume' before 'invoke'" error. LoadCategoriesTask is one of them, and so are the EPG, full-load, category-fetch and backdrop loaders. Every copy has to be kept in step by hand, and one subtle slip in any copy can break resumption. The goal is a single shared place for this machinery. Each task should declare only its own suspending call and what it does with the result, and behaviour must stay exactly as it is now.

Right now LoadCategoriesTask extends SuspendLambda and implements Function2 itself. Its invokeSuspend checks label 0: it calls throwOnFailure, sets label to 1, and runs BuildersKt.withContext on Dispatchers.getIO() with readCategories. If that returns COROUTINE_SUSPENDED it returns that. On label 1 it calls throwOnFailure on the resumed result. Any other label throws IllegalStateException. After this it sets viewModel.categories to the result cast to ArrayList<CategoryModel>. invoke just creates a new instance and calls invokeSuspend(Unit.INSTANCE). The other loaders have the same shape, differing only in the one suspending call and in what comes after it.

I plan to pull this into an abstract base, SingleStepCoroutine. It holds label and the final invoke and invokeSuspend, and it calls an abstract step() and an overridable finish(result) whose default returns Unit. I prefer a base class over a shared static helper, because the state machine needs to be the continuation passed to the suspending call, and label has to live on that object. create() stays abstract, so each subclass keeps its own copy logic. LoadCategoriesTask becomes: step() returns the withContext call with `this` as the continuation, and finish() sets categories and returns Unit. Its constructor calls super(continuation), and the base still passes arity 2 to SuspendLambda.

The edge cases to keep are these: finish must run on both the direct path and the resumed path, a suspended step must return COROUTINE_SUSPENDED without calling finish, and a failed resume must still throw through throwOnFailure. Tests should check that categories gets set whether withContext returns at once or suspends and resumes, and that a failure result propagates. The other single-step loaders move to the same base. Any further ones probably still need a look.